The main course screen misbehaves in several ways. When more recommended courses load at the bottom, the list is told the new rows start one position later than where they really were appended, so the inserted range is wrong. Section data is mapped and pushed to the view from whatever thread the loader delivers on, not from the UI thread. If the nearby-school lookup returns no schools, the error path never runs. The nearby-school request also keeps running after the presenter is torn down. The list should update correctly and on the UI thread, the empty case should be reported as an error, and the request should stop with the presenter.

Pagination for recommended courses appends the new beans to `sections` and then calls `view.insertCourseData` with a start of `sections.size() + 1 - newList.size()`. The comment's own example shows the mistake. With 10 existing rows and 24 new ones the size is 34, and the first new row sits at index 10, not 11. The correct start is `sections.size() - newList.size()`, with a count of `newList.size()`. I'll fix the log line and the comment together with the call so they stay consistent. Whether the adapter adds a header offset still needs a look in the view. The presenter should report the plain index into `sections`, and the view can adjust for any offset.

The `loadList(EducationApi.getCourseRecommend(...))` chain applies `map` directly to the loader's output, and the second course chain applies its `map` right after an earlier operator. The mapping functions build `TutorialIndexSectionBean`s, and the subscribers touch `sections` and the view. The thread the loader emits on is probably a background one. I'll add `observeOn(AndroidSchedulers.mainThread())` right before each `map`, so the mapping and the subscriber both run on the main thread. That keeps `sections` mutation single-threaded. Putting it after `map` would also work, but the mapping is cheap and this order is simpler to reason about.

In `getNearbySchool`, the empty-list branch builds `Observable.error(...)` and throws the result away. The map then returns a null bean, so `onError` never fires and `removeSectionByType(96)` never runs. A Func1 can't return an Observable here. Throwing, for example with an `IllegalStateException` and the same message, makes RxJava route the failure to `onError`. The other choice is flatMap with `Observable.error`, but that restructures the chain for no gain. I also need to make sure the thrown message is fine for the existing error handler, which still needs a look.

The location-to-school chain currently isn't stored anywhere. I'll assign the Subscription and add it to `compositeSubscription`, the same way the presenter probably already handles other requests. That way it gets unsubscribed with the presenter. Tests should check the insert position for a non-empty starting list, for example 10 existing plus 24 new giving position 10 and count 24. They should also check that an empty school list reaches the error path and removes section 96.